The label widget class used across the game's screens is being renamed project-wide, and other screens such as the item bag and pet screens are moving to the new name in step. The treasure/warehouse screen still refers to the label type by its old name, TextLabel, so it will not compile or run alongside them. The screen should use the renamed label type wherever it reads or fills its labels. Its behaviour should stay exactly as it is: the weight, gold, coin and bag-count labels show the same text at the same moments.

Right now `TreasureScreen` works with its numeric labels through the label class by its old name. It keeps `weightLabel` as a `TextLabel` field. In `loadResources` it casts `findControl` results for 5107, 10146, 10147 and 10148 to `TextLabel` and sets them to "0", "0", "0" and "1/1". In `refreshViews` it casts 10146, 10147 and 10148 again to write the profile gold, the player's coins, and the inventory count over capacity. The label class is now called `PageLabel`, and `ItemBagScreen`, `PetScreen2` and `PetScreen` switch their fields and casts the same way. This screen has to follow, or the build breaks.

I am not adding a leftover `TextLabel` subclass or shim to spare the call sites. Java has no type alias, so a shim would have to be a separate class. The controls that `findControl` hands back are probably built as the renamed type, so a cast to a shim would probably fail at runtime. Renaming the field type and each cast directly is the cleanest approach. `capacityLabel` and control 5108 are a `TextItem`, which is a different widget, so they stay as they are.

Nothing about the text changes. The initial strings, the " / " separator in the count, and the `bagSize` range comment are all untouched. This is a type-name change only. I still need to search the rest of the project for remaining `TextLabel` references, since other screens may still use the old name. A check should confirm that the screen compiles, that opening it shows 0, 0, 0 and "1/1", and that a refresh fills in gold, coins and count without a ClassCastException.